The lock password screen misbehaves in two ways. Pressing the backspace key lowers the digit counter without removing the last digit from the entered password, and the display is not refreshed. The counter can also go below zero. Separately, when the device answers with a non-success reply, or the reply lacks the expected lock payload, the reply handler fails quietly. The progress indicator is left spinning and the user gets no feedback. Backspace should delete one digit and update the display. A failed reply should end the wait and show an error.

In `deviceData`, the code looks up the nested `PL` object under the key built from the sub-device type and index before it checks `RC`. If the reply has no such payload, which is probably the case for rejections or other status replies, `getJSONObject` throws a `JSONException`. That happens before the `RC == 2` early return and the other status branch can run. The catch block is empty, so `isSend` stays true and the HUD keeps spinning. I'll move the payload lookup below the `RC` checks so status replies go through their intended paths. In the catch, I'll log through `BaseApplication.getLogger()`. If a send is pending, I'll dismiss the progress, show `operator_error` with `XlinkUtils.shortTips`, and clear `isSend`. Gating on `isSend` keeps unsolicited pushes from producing error toasts.

For the `irButtonR` branch, the current code only decrements `number` and never touches `pass`. So the stored password and the counter drift apart, and repeated presses make `number` negative. I'll trim the last character of `pass` and decrement only when `pass` is non-empty. Otherwise I'll reset `number` to 0. Then I'll post `MESSAGES_UP_DATA` so the handler redraws. I'm assuming `pass` and `number` are meant to track each other. It's worth checking how the clear button and the digit entry update them, since clear only zeroes `number` here.

Tests should cover three cases. Backspace on an empty password leaves `number` at 0. Backspace after several digits removes exactly one. A reply that has `RC` but no payload, with a send pending, dismisses the progress and shows the error once.